The limit condition in db.query is still typed against the requery query API (its Condition and Return types, and getAlias), while the query builder and the sibling where condition now use the project's own query interfaces. It needs to match them so the query layer compiles and fits together again.

Today LimitCondition imports io.requery.query.Condition and implements io.requery.query.Return. Its constructor and copyInto take a Condition operand, and its getAlias() calls query.getAlias(). QueryBuilder no longer offers getAlias. Its alias accessor is now d() and it implements xa.i_2 and xa.a_2, so the delegation breaks. WhereCondition is moving the same way, to xa.i_2 and xa.d_2 operands. I could keep a requery adapter for this one class, but that would mix two type families across conditions that share AbstractCondition. So I move LimitCondition over the same way.

The operand type becomes xa.d_2 in both the constructor and copyInto. It implements xa.i_2, and the alias accessor is renamed d(), still forwarding to query. I still need to check that AbstractCondition's constructor and its copyInto contract take xa.d_2, so that the @Override still holds. Behaviour stays the same: copyInto builds a new LimitCondition with AND and the same query. A test should pin that down, and also that d() returns the query's alias, which is null for a plain QueryBuilder.